The per-device key setup in GameController assigns its alternate key codes as bare integers such as 53, 50, 56, 42 and 35. For the BB devices it also assigns 1 and 6 as the up and down alternates. A reader cannot tell which of these are phone keypad codes and which are game-action values, so the table is hard to check or extend. The code should say what each alternate key is, matching how the input handling names the same keys. Key behaviour on every device must stay exactly as it is now.

In GameController the device-specific block picks values for the fire, up, down, star and pound keys. Each key gets a native code, such as -20, -1 or -6, plus an "Alt" code. The alternates are written as raw numbers. In the M2/M3 branch and in the branch for the listed devices (N60, N40, S1 and the rest) they are 53, 50, 56, 42 and 35. In the BB override that follows, they are 42 and 35 for star and pound, and 1 and 6 for up and down. These are the MIDP Canvas constants KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_STAR and KEY_POUND. The BB up and down values are the game actions Canvas.UP and Canvas.DOWN, which is a different kind of value. With bare numbers, that difference is invisible.

I'll replace each literal with the matching Canvas constant. The values are identical, so device behaviour does not change. The native negative codes and the BB values 116 and 118 are device-specific and have no Canvas name, so they stay as numbers. Wrapping the values in local named constants would also work. Using Canvas directly ties them to the platform meaning and matches GameScene, which is being changed the same way: its checks for 8, 42, 35, 6 and 1 become Canvas.FIRE, KEY_STAR, KEY_POUND, DOWN and UP. This file needs an import of javax.microedition.lcdui.Canvas if it lacks one.

The ordering matters and does not change: the BB block must still run after the branch above so its overrides win. It is worth noting in passing that the BB alternates are game-action values compared against raw key input. I am not changing that behaviour here. A test should only pin down that every key field holds the same integer as before for each device name, including the BB overrides.